The equals methods in our request classes, including DistributionSalespersonPerformanceGetRequest, pass `this` to canEqual through a redundant `(Object)` cast. It is noise that static analysis flags and that readers stop on. We want it cleaned up consistently across these request classes, with equality behaviour unchanged.

Right now equals in DistributionSalespersonPerformanceGetRequest checks identity and then instanceof, casts o, and calls other.canEqual((Object) this) before comparing fields such as leaderUsrNumId. canEqual probably takes an Object parameter. If so, widening `this` to Object happens implicitly and the explicit cast adds nothing. Dropping it makes no difference to which method is called or what result comes back. I should still confirm canEqual has no overloads, because an overload could make the cast pick a different method. The same pattern shows up in GetAnnualIndicatorByUserAndDateRequest, EmpeInfosByEmpeNumIdsGetRequest, DistributionSubordinatePerformancesQueryRequest and DistributionTeamPerformancesQueryRequest, so I'll make the same edit in each of them.

I'm not rewriting these equals methods into another style, because the goal is only to remove the redundancy. Existing equality tests should pass unchanged. A useful test would assert symmetric equals and matching hashCode for two equal instances, and inequality when one field, for example leaderUsrNumId, differs.